ConsumerDashboardViewModel no longer compiles against the shared listing and helper code it depends on. The adapter item it builds for recommended listings and the helper it uses to flip a listing's favored state have changed shape, so the dashboard build fails. The view model needs to follow the current API so the recommended listings section and the favorite toggle keep behaving as they do today: an optimistic flip, a server-confirmed value, and a revert on error.

Right now the view model wraps each recommended listing in ListingItem.ListingCardItem. It calls updateToggledListing as a free function, passing the list, the mlsNumber and the favored flag. There are four such calls: the optimistic flip before the request, the update from the Boolean that setFavorite emits, the revert in the error callback, and the external sync that returns early when the mlsNumber is absent. The shared code has moved on. The card item is now named ListingItem.Item, and updateToggledListing is probably an extension on the listing list now. Related files are being renamed in the same pass, for example adapterPositionOrNull, the folder item fields, and AppHelpers.dpToPx. So this is a coordinated rename, and the view model just has to catch up. A local wrapper that keeps the old call form would only preserve stale names, so I'm not adding one.

The fix is mechanical. I build ListingItem.Item with the same listing argument and rewrite each call as listings.updateToggledListing(mlsNumber, favored). The arguments and their order stay the same, and the optimistic-then-confirm-then-revert flow doesn't change. The one thing to check is that the extension still returns a new list instead of mutating in place, because three call sites assign the result back to listings and the fourth keeps it in updatedListings. A test should cover three cases: toggling flips isFavored right away, a failed request restores the prior value, and an mlsNumber that isn't in the list leaves the items untouched.